The binding class behind the in-app web page has an unclear name, WebPageBinding2, that says nothing about which layout it wraps. Anyone reading the web view screen has to open the class to learn that it inflates activity_web_view and holds the frame, back icon, toolbar, title and WebView. I'd like the binding to carry the usual name derived from its layout, so the link between screen, layout and binding is obvious and the code reads like standard Android view binding. Behaviour of the web view screen must not change at all.

Right now WebViewActivity uses WebPageBinding2 everywhere. createBinding inflates it through WebPageBinding2.inflate, and every lifecycle and setup method casts getBinding() back to that type before reaching a field. onPause and onResume forward to webView, onDestroy touches toolbar and webView, initView reads frame, titleText and webView several times, and initData hangs the click listener on icon. The class is a hand-written ViewBinding. It has no bind method, and its inflate builds it from activity_web_view by looking up fl, imgBack, toolbar, tvTitle and wv.

The trouble is only in naming. It's unclear what the "2" suffix means, and "WebPage" doesn't match the layout file name. Android developers expect a binding for activity_web_view to be called ActivityWebViewBinding. Giving it that name lets a reader move from the layout to the binding to the activity without guessing. The binding class is being renamed and moved in step with this activity, so this file has to follow it.

In the activity that means swapping the import from app.ui.binding.WebPageBinding2 to app.ui.binding.ActivityWebViewBinding, updating the inflate call in createBinding, and updating every cast. The field names frame, icon, toolbar, titleText and webView stay the same on the renamed class, so each access after the cast is untouched. Everything else also stays as it is: the Intrinsics checks and their message strings, the FLAG_SECURE handling, the WebViewClient and WebChromeClient, the JsNavigationBridge registration under "android", and the http/https branch that falls back to openExternalApp.

The code suggests a bigger cleanup. The repeated cast could go into one typed accessor, or BaseActivity could be made generic over its binding type. I'm leaving both alone for now. Either one would change structure in BaseActivity and possibly in other activities, and this task is meant to be a pure rename with no behavioural risk. A strictly mechanical replacement keeps the change easy to review. A later refactor can remove the casts on their own.

The real risk is anything still pointing at the old name. Other activities or fragments may also use WebPageBinding2, and that still needs a look across the project, including any reflection, ProGuard or R8 keep rules that name the class by string. Since the new name matches what the Gradle view binding generator would produce for activity_web_view, I also need to check that view binding generation is off for that layout, or in another package. Otherwise the import could quietly resolve to a generated class whose fields are named fl, imgBack, tvTitle and wv instead of frame, icon, titleText and webView, and the build would break in a confusing way.

The compiler is the main check: once every reference is renamed, the project should build with no remaining mention of WebPageBinding2. Beyond that, a test worth having is an instrumented or Robolectric check that ActivityWebViewBinding.inflate returns a root LinearLayout with non-null frame, icon, toolbar, titleText and webView fields. A smoke test of WebViewActivity with an http URL extra should confirm the title text is set and the page load goes through as before. Tapping the back icon should still reach the activity's click handler, since initData wires it to this.